The onboarding screen's pulsing logo cannot be shown yet. The code it relies on needs per-side padding and an infinitely repeating animation from Compose, and neither can currently be reached. Both are needed so the logo renders with its layout and its scale pulse.

Right now the bridge file only exposes the library Color helpers and an all-sides padding path, which ih2.U uses through ComposeBridges.padding. The onboarding code calls padding with four separate sides, tween and infiniteRepeatable. Those calls land on ih2.Y and ih2.H, and both need somewhere to forward to. Padding takes Dp in Kotlin, which Java can't construct directly. So I'm adding a Kotlin padding that takes plain floats and converts each with .dp, mirroring the existing single-value bridge. For infiniteRepeatable I'm adding a wrapper that pins the type to Any? and takes an explicit repeatMode. Java then passes two arguments and lets Kotlin fill the remaining default. This avoids calling the synthetic $default function from Java.

I give both functions a @JvmName, matching the existing helpers, so the Java-visible names stay stable. The defaults masks are resolved on the Java side, so these wrappers take every value explicitly. On the Java side, a padding-Y mask bit means 0f, and an infiniteRepeatable mask bit of 2 means RepeatMode.Restart. A test should check that each side maps to the right edge, especially start versus end. It should also check that Reverse is passed through unchanged.